The screen tests each carry their own ways of running a mail sync and of waiting for the app's background work. The folders test has a private polling wait that fails with a bare "timed out", and its own thread around the sync adapter. Similar code sits in the start-screen test and in the shared test support, so the copies can drift apart. I want the folders test to use the one shared way of running a sync and of waiting. When a wait times out, it should say which condition never came true, so a failure is readable without a debugger.

Right now syncFolderList builds a MailSyncAdapter with (context, true, false) and a Bundle with SYNC_KEY 8. It runs onPerformSync on a fresh thread with a null provider client, joins for up to 10_000 ms and asserts that the SyncResult has no error. A join with a timeout does not fail when the thread is still running, so a slow sync could be read half-done. The private await polls: it idles the main looper, checks the condition, sleeps 10 ms, and after 10_000 ms calls fail("timed out"). There are six call sites, and they wait on different things: a blacklist entry, a folder appearing, a folder going away, the stored folders matching the list. A timeout does not say which one.

The same logic is copied elsewhere. The start-screen test has its own runRequestedSyncs, which walks WorkManager's WorkSpecs and drives MailSyncAdapter directly. The Screens helper also holds a sync and a runRequestedSyncs of its own. The Syncs helper already plays WorkManager's part for enqueued MailSyncWorker requests. That makes it the natural single home for running a sync "as MailSyncWorker.doWork does", so I'm giving it a direct sync(context, account, syncKey, folder) that returns the SyncResult. Screens becomes the place for waiting and for reading what screens show, with an await that takes a description. I could keep the folders test's private helpers and just add a message parameter, but that leaves three copies of the sync path. The next change to how the worker calls the adapter would have to touch all of them.

Moving the folders test over gives it `assertFalse(Syncs.sync(context, account, 8, null).hasError())` in place of the hand-built thread, and Screens.await with a short phrase at each call site. That drops the Bundle, SyncResult, MailSyncAdapter, BooleanSupplier and fail imports from the test. The shared wait is built on a Callable, and these lambdas only return booleans, so they fit without change.

There are a few differences to check. The old local sync never put FOLDER_KEY. Passing null for the folder probably ends up the same for the adapter, because reading a missing string and a null string both give null, but I want to confirm the adapter doesn't test for key presence. The old call also handed the adapter a null ContentProviderClient. The shared sync may acquire a real one, which is closer to what the worker does but could change behaviour, so that needs a look. The shared await must still idle the main looper between polls as the local one did. The app's replies come back through it, so without that the server-side conditions would never become true. I also want the shared sync to wait for the sync to finish, or to fail loudly if it doesn't, rather than relying on a silent timed join.

One wrinkle stays in syncFolderList. The read thread is joined with a timeout and the condition then reads stored.get(0). If the read hasn't finished, that throws instead of returning false. How Screens.await treats an exception from the Callable decides whether that surfaces as a clear failure. I'll check it, but I won't restructure the read here.

For verification, the two folder tests (the notification-blacklist toggle and create/rename/delete) should pass unchanged in behaviour. A deliberately unmet condition should fail with a message naming it, such as "INBOX/Jobs gone from the server", not a generic timeout. The start-screen test, now going through Syncs as well, should still run the syncs it enqueues.